The category slider in the shop fragment refers to its animation, slide type and slide methods through unclear names such as b_2, c, i and d, imported from packages like e1 and f1. Nobody can tell what the code does, and it ties the screen to names that do not match the slider library's documented API. The slider should use that library's ordinary classes and methods while behaving exactly as now: one captioned slide per category, with its image and the same two-second rotation.

Today the fragment gets the SliderLayout and PagerIndicator from the view, wires them together and sets a custom animation from an instance of e1.b_2. For each CatagoryBean it builds a BaseSliderView from f1.b_2, calls c(name) and i(url) with whitespace stripped from the url, sets ScaleType.Fit and a click listener, attaches a Bundle, reaches it through d() to store an id, and adds the slide with slider_layout.c(...). From how they are used, these calls probably match the slider library's description-style animation, its text slide type and its description, image, getBundle and addSlider methods, since the rest of the file already uses that library's SliderLayout, PagerIndicator and BaseSliderView under their real names.

I will swap each unclear reference for the library's name: DescriptionAnimation for the animation and TextSliderView for the slide type. In the chain, description and image replace c and i, getBundle replaces d both in the listener and when storing the id, and addSlider replaces c on the layout. I will write TextSliderView fully qualified at its one use, and import DescriptionAnimation in place of e1.b_2. The fluent chain still returns BaseSliderView, so setScaleType and setOnSliderClickListener stay where they are, and the two-second duration and the whitespace stripping stay as they are. The bundle(new Bundle()) call still has to run before getBundle() is used. I still need to look for other classes that import from e1 or f1 and move them over too.

A test should check three things: each category produces one slide whose caption is its name, the image url has no whitespace, and a click reads the bundle without failing.